Pressing the media Next button while the player has no stream type set (for example, before any stream has been chosen) is not handled properly. In that state, Next should stop the stream, just as it does elsewhere, instead of misbehaving. Live and on-demand button behaviour must stay as it is.

The media button handling in MainActivity routes "next" according to PlayerService.streamType. On-demand streams move between files, and a live stream ignores Next. The remaining case is when streamType is null, and the code probably does not cope with it. Elsewhere the file compares with the constant first, as the broadcast receiver does with PLAYERSERVICE_MESSAGE, but the "next" branch likely does not. I want that branch to fall through to loading "javascript:streamStop();". I will write the comparisons with the constant first, so a null type reaches the stop path and does not throw.

In MediaButtonsTest I am adding a null-streamType case ahead of the existing ondemand and live presses. Pressing Next there must leave "javascript:streamStop();" as the last URL. The press-event count rises from 4 to 5. The test also keeps checking that Previous on ondemand loads PREVIOUS_FILE, and that Next on live leaves the URL unchanged.